The service and the map fragments spell out fully qualified names inline, even where a short name would do. Examples are com.umeng.analytics.MobclickAgent, android.os.Process inside a class that already imports Process, and android.support.v7.app.AlertDialog. There are also small verbose spots, such as a temporary iterable that exists only to be looped over, a variable declared and then assigned on the next line, and a negated null check. This makes the code noisier to read and review. I want these cleaned up to normal imports and plain idioms, with no change in behaviour.

LocalService already imports android.os.Process, yet its two fallback shutdown paths call android.os.Process.killProcess(android.os.Process.myPid()) in full. The Bluetooth connect and disconnect handlers call com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd with the package written out each time. The GPS status handler stores status.getSatellites() in a local Iterable only to loop over it once. The connect path declares a PendingIntent on one line and assigns it on the next. None of this is wrong, but it is clutter, and the same MobclickAgent pattern repeats in MainActivity and the three map fragments.

My plan is to add an import for com.umeng.analytics.MobclickAgent and use the short name. The redundant android.os qualifier on Process can go, since the existing import already resolves to the same class. I'll also loop directly over status.getSatellites() and fold the PendingIntent declaration into its initialisation. The one thing to check is name clashes. java.lang.Process would shadow only without the explicit android.os.Process import, and that import is already present, so the short name keeps meaning the Android class.

The same treatment goes to the other files. In MainActivity, MapFragment, AMapFragment and GoogleMapFragment, MobclickAgent gets imported. AMapFragment imports the v7 AlertDialog for its builder and cast. GoogleMapFragment drops android.os. from Build.VERSION checks, which probably relies on an existing Build import; I still need to confirm that. In MapFragment, !(map == null || location == null) becomes map != null && location != null, which is equivalent by De Morgan. While I'm there, I'll fix two stale comments: the page-count remark in MainActivity and a line-number reference in GoogleMapFragment. There is no behaviour to test beyond a clean compile and the existing suite still passing. Analytics page names and the kill-then-exit fallback stay exactly as they are.